The profile home binding implementation builds its click listeners from a CardClickListener class in app.client.core.binding.callback. Other binding implementations import CardClickListener from other packages: common.core.app.binding.callback and base.common.core.binding.callback. The binding classes should all use one shared click-callback class and one listener interface from the project's own generated callback package. That way every layout dispatches clicks the same way, and the scattered copies can stop being depended on.

Right now ActivityProfileHomeBindingImpl imports CardClickListener from app.client.core.binding.callback and implements CardClickListener.ClickHandler. In its constructor it wraps itself in eight listeners, mCallback1 through mCallback8, and the integer passed to each one serves as the source id. The other bindings do the same thing with a CardClickListener from one of two other packages. So what is really one mechanism ends up depending on several unrelated modules. I'm moving them all onto com.galmenix.madcat.generated.callback.ClickCallback and its Listener interface. That class lives in the app's own package, so it probably is, or becomes, the single shared version. I'm not trying to reconcile the old CardClickListener copies, because that would still leave a dependency on outside packages.

For this file, that means changing the import, replacing the implemented interface with ClickCallback.Listener, and constructing each callback as a ClickCallback with the same ids 1 to 8. The ids have to stay exactly as they are, since the dispatch method branches on sourceId. The sibling bindings rename handleClick to _internalCallbackOnClick. This class has a handleClick as well, outside the part I'm editing, and it has to get the same rename, or the class won't satisfy the new interface. Any handleClick override with a "CardClickListener.ClickHandler" comment should be updated too. The check is that every one of the eight views still routes to the branch for its id once bindings have executed.